When a user sets a trade password for the first time, screens that are already open, such as the POS booking flow that sent them off to set one, keep treating the account as having no password. After setup succeeds, those screens should notice the new password so the user can finish the booking without starting over.

Right now SetTradePsdStep2Activity, on a successful set, records the change locally with prefs.setQueryBuyPassword("1"), returns result 768 so SetTradePsdMainActivity also closes, and finishes. That result only reaches the immediate caller. The booking screen that showed "您还未设置交易密码,请先设置" and launched setup gets nothing, so its password entry does not reopen. The project already sends change broadcasts through MyBroadcast, and MeModifyTradePwdChange is the one meant for trade-password changes. I'll fire it just before setResult, so listeners hear about a success only. I'm not chaining more result codes through the activity stack, because the screen that cares is not the direct caller.

ReSetTradePswActivity should send the same broadcast after a successful reset. Whether each listener, GoOrderActivity in particular, actually reacts to this broadcast still needs a check. The updated InstalmentTest covers the whole path. It logs in a user with no trade password, submits a POS booking, confirms the prompt, and types the password into both grid screens. It waits for the toast "交易密码设置成功" and then expects a PosOrderPswDialog to reopen.